The player control panel's settings popup code uses cryptic field and method names such as D0, F0, k0 and q(). Readers need a class comment to decode them. The members should have descriptive names so the popup-handling listeners read clearly without that lookup.

PopupLayoutChangeListener currently checks playerView.D0.isShowing() and leaves a hidden popup alone. When the popup is showing, it calls q() to size the popup to its list. It then updates D0 so the popup aligns to the view's right edge and sits above the anchor by its own height, inset by F0 on both axes, with -1, -1 keeping the size. Besides this listener's own note on inset F0, the only guide to what D0, F0 and q() mean is the PlayerControlPanel class comment, which is easy to drift out of sync.

I'm renaming the members in PlayerControlPanel itself: D0 becomes settingsWindow, F0 becomes settingsWindowMargin, and q() becomes updateSettingsWindowSize(). Every listener that touches them gets the new names, and the glossary comment goes away. Other listeners are renamed the same way, and the remaining files still need a look for stray old names. This is a rename only. The hidden-popup early return and the offset arithmetic stay exactly the same. A test should confirm that after a layout change the shown popup lands at the same x and y offsets as before and that a hidden one is untouched.